The preferences helper has two parallel sets of readers for the same "askSpName" store: a plain set and a "2" variant (getString2, getBoolean2). Screens and presenters use the "2" variants for the stored language, the saved registration email and the privacy-consent flag. We want every caller to read through one accessor, so behaviour stays uniform and the duplicate can go away.

In this presenter, consumeRecord, rechargeRecord and vipRecord each read "defaultLanguage" through PrefsHelper.getString2. So do AppRequest.doPostParams, which appends the language straight onto every request URL, LangSpUtil, the player and agreement screens, and the user centre. Ac_LoginOrRegister reads its consent flag through getBoolean2. I will point all of these at getString and getBoolean instead of keeping both names or making one wrap the other. A single entry point means a later change to how the store is opened only happens in one place. The "2" methods can probably be dropped once no callers remain, but the helper still needs a look.

The main risk is a difference in what each reader returns when a key is missing. LangSpUtil falls back to "en_US" through TextUtils.isEmpty, which covers both null and empty. NoDeviceFoundActivity compares with TextUtils.equals. But RecorderPenInstructions, doPostParams and the agreement screens concatenate the value directly, so null would turn into the text "null". I need to confirm getString's default before switching. A test should pin that the request URL and the agreement URL are the same with a stored code and with none. It should also check that an unset consent flag still reads false.